EpisodeCreator.createFromParcel decodes its two boolean flags, available and selected, with verbose if/else blocks, and the two are written in different styles. The flags should be read in one short, uniform way. Behaviour and read order must stay exactly the same, so that parcels still round-trip.

Right now `available` is declared with no value and then set in an if/else on `parcel.readInt() != 0`. `selected` starts at true and is set to false when `readInt() == 0`. Both treat zero as false and any non-zero value as true. That is the rule the comments state and the one the PlayerContent creator uses. Both forms come down to a single comparison, so I'll assign each flag directly from `parcel.readInt() != 0`. I could instead turn the `selected` block around to match `available`, but that keeps the clutter and fixes nothing.

The real risk is read order. Each `readInt` must stay exactly where it is: `available` first, before `id`, and `selected` after the audio tracks and before the final `readLong` for progress. Moving either read would misalign every field after it. I'm making the same cleanup in PlayerContentCreator and in the SelectedEpisodeProperty initializer. A test should write an Episode to a parcel and read it back, with each flag false and then true, and check that all fields match.